The reactivation My Menu feature's middleware delegate can't be built by the dependency graph. Its collaborators are being made injectable, and the delegate has to be wired the same way. Only then can the whole reactivation My Menu screen be assembled by injection instead of by hand.

Right now ReactivationMyMenuTabMiddlewareDelegate has a plain primary constructor. It takes the individual middlewares, among them LoadComingUpRecipesMiddleware, LoadReactivationMyMenuPlanSectionMiddleware and LoadReactivationSubscriptionMiddleware, and someone has to build it by hand. Its dependencies are getting @Inject constructors alongside it, along with the reducer, use cases and navigation providers. With that in place, the simplest consistent step is to annotate this constructor too, so the graph can build the delegate without a separate provider method. A module with a @Provides function would also work, but it would duplicate the constructor signature and drift from how the rest of the feature is being wired.

Every middleware the delegate takes must itself be injectable, or bound somewhere. I still need to check the full parameter list against that, along with any existing manual factory that would now conflict with the new binding. The check that matters is a compile-time graph validation, or a small test that resolves the delegate from the component.